The helper in LearningFragment that fills a challenge score layout uses the generic local names view1 and view2. A reader cannot tell which view shows the level description and which shows the percentage. The names should say what each view shows, with no change in behaviour.

bindChallengeScore looks up two TextViews in the given RelativeLayout. The first, tv_sl_description, gets the level text from WordChallengeManager.levelForScore for the best score stored for the pool. The second, tv_sl_score, gets the score followed by "%". The locals are named view1 and view2, so the names tell nothing about their role, and the reader has to match each one against its resource id.

I am only renaming the locals to descriptionView and scoreView, which matches the ids they are bound to. The lookups, the score fetch and the text set on each view stay exactly as they are. I am leaving the method signature, the casts and the string building alone, so the change stays a pure rename. Both names are local, so nothing else in the file or project is affected. No new test is needed. Any existing check that the description and percentage texts land in the right views should still pass unchanged.